The benefits carousel fragment no longer builds against the shared app code, which has moved to a new set of conventions. Logging and alert-dialog helpers are now called on the activity or context instead of receiving it as an argument. The carousel adapters, the fragment-transaction enum and several presenter and dialog accessors have also been renamed. Other screens (store map, calendar days, benefit list) are being brought in line at the same time. This fragment should compile again and keep its current behaviour: carousels, coupon zoom, voucher sending, barcode brightness and redemption dialogs.

Right now the carousel fragment calls the old helper style everywhere. It uses `showAlertDialog(it, title, message)` and `showOkAlertDialog(activity = it, ...)` with `title`/`message` names, and `logEvent(context, "clubcard_coupon_carousel_detail")` with the context passed first. It reads `dialog.screenName` and `presenter.phoneNumber` as properties. It builds the adapters with `diffCallback`, `defaultVoucherType` and `requestParentDisallowInterceptTouchEvent`. It opens the nested voucher carousel with `action = BaseActivity.FragmentAction.ADD`, pops back with `popBackStackTo`, and calls `indexOfBenefit(id = ...)`. The shared layer has been reshaped around all of these, so each one is a compile error now rather than a behaviour bug.

The cause is the shift in the shared code. The calendar-days and benefit-list fragments already show the target style: `it.logEvent(...)` as an extension, `dialog.getScreenName()` as a function, titles exposed through `getTitleResId()`, and binding classes without the `Fragment` prefix. So I follow those conventions here instead of adding shims that keep the old signatures alive. Adapters to bridge the old calls would only delay the same edit and leave two styles in the codebase.

The concrete mapping is as follows. Dialogs become `it.showOkAlertDialog(titleRes = ..., messageRes = ...)` on the base activity. The separate `showAlertDialog` import goes away, because both the plain message and the redemption failure now use the OK variant. The voucher adapter takes `diffUtil`, `voucherType` and `useNewLayout = true`. The coupon, calendar and QR adapters take `diffUtil`, and their trailing positional `true` stays as it is. The nested carousel is added with `transactionType = BaseActivity.TransactionType.ADD`. The phone provider calls `presenter.getPhoneNumber()`. The success listener calls `activity.popBackStack(false, fragmentTag)`. The scroll lookup passes `requestedId`. I'm assuming `useNewLayout` carries the same meaning as the old touch-interception flag, since both are set to `true` in the same slot. That needs a look at the adapter to confirm it isn't a different switch.

There are edge cases to keep. In `showRedemptionSuccess` the click listener is still passed positionally after two named arguments. That only compiles if it sits in the third parameter position of the new `showOkAlertDialog`, so I need to check the order there. `showMessage` and `showRedemptionFailure` move from the general alert helper to the OK helper, so they should still show a single dismiss button and no extra action. I'm assuming the OK helper's listener is optional. The null guards stay unchanged: a null preview link is ignored, a non-null link is logged before `showCouponDetail`, and `baseActivity?.let` still skips dialogs when the fragment is detached.

Beyond this file, the other consumers need the same treatment, and some are already part of this effort: the store map, calendar days and benefit list. Probably anything else that calls `popBackStackTo`, `FragmentAction`, or the old adapter parameter names does too, so a project-wide search for those names is worthwhile before building. The presenter's `indexOfBenefit` and `getPhoneNumber` signatures must actually match what I call here.

For tests, the useful checks are these. Tapping a coupon image with a link logs `clubcard_coupon_carousel_detail` and opens the zoom dialog, while a null link does neither. Confirming the redemption success dialog pops the back stack to this fragment's tag without including it. The failure and generic message dialogs show the expected string resources. Selecting a single voucher adds a new carousel on top with `VOUCHER_MOBILE` as the item type. A compile of the whole module is the first gate, since most of this work is about signatures.